Many view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText), including SetInvitationCodeActivity's initView. These casts are redundant now that findViewById is generic. The clutter should go across the screens and dialogs, so view binding reads cleanly and lint stops flagging the redundant casts.

Right now initView in SetInvitationCodeActivity casts each lookup: TopBarView for the top bar, TextView for submitButton, and EditText for inputEdit. findViewById returns a generic T inferred from the assignment target. That means the local declared as TopBarView and the typed fields already give the compiler the type, and the casts add nothing. I'm dropping them and leaving the statement order alone, so the text watcher is still attached before updateInputState, as the comment requires.

The same cleanup applies to the other activities and dialogs, and I won't touch any other logic. One thing to watch: where a result is used without an assignment, for example findViewById(...).setOnClickListener, or where the target is a plain View, inference either yields View or isn't needed, so those stay as they are. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment. A clean build is probably the main check, plus a quick manual open of each screen.